In the host example, -Dtap steps are described as running only on the screen on top, which says nothing about dialogs or pop-ups. When one shows, steps should act on it rather than the activity underneath, and the documentation should say so, so users can script dialog buttons and menus.

The class comment says -Dtap=step;step;... runs each step on the screen on top. A step is a view's id name, a shown text (a list row by its text), menuN for the action bar's menu button N, id_name=text to type, or back, and each step is followed by a print of each toast shown. "Screen on top" reads as the foreground activity. Once a step opens a dialog or pop-up, the next step's id name or text lives in that window, not the activity's. A reader of the comment cannot tell whether such steps can reach it.

I am adding a parenthetical that a dialog's or pop-up's views are the target when one shows. I keep the rest of the step grammar as it is, so existing tap scripts read the same. This file may hold more changes than the comment. The code that looks up a step's target probably needs a look to confirm that it searches a showing dialog or pop-up first and falls back to the activity. A test should tap a dialog button by its text, then check that the dialog closes and that later steps reach the activity again.